The press-feedback touch listener on the book detail page tracks whether a touch still counts as a tap using a field called `moved`. The name says the opposite of what the field holds: it is true while the finger has not moved. The trailing comment also names a click path, onVolumeClick, that this listener does not use. I want the naming and comments to match the behaviour, with the behaviour unchanged, so that later edits don't invert the logic.

The listener sets `moved` to true in the constructor and again on ACTION_DOWN. On a move event it clears the flag once the finger drifts more than `page.touchSlop` from the down point on either axis, and it removes the tint at the same time. On ACTION_UP it calls `page.openBook(v.getId(), false)` only if the flag is still true. So the flag actually means "this can still count as a tap". The name says "the finger moved", which invites a maintainer to write `if (!moved)` or to flip the assignment and break clicks. The fix is to rename the field to `tapCandidate` and update its constructor comment. Inverting the field's meaning to keep the name `moved` would touch every assignment and the branch at once, which is riskier. A rename keeps every value and condition exactly as it is.

The closing comment says onVolumeClick is the only click path. In this listener, the click comes from the release branch that calls openBook. The comment should say that instead. The constructor, the ACTION_DOWN and move branches, and the ACTION_UP check all refer to the name inside this class. Whether anything else refers to it still needs a look, though being private it probably doesn't. A test should pin down three cases. A down followed by an up within the slop opens the book. A move beyond the slop followed by an up does not open it. The tint clears on up and on leaving the slop.